For a track type that has loaders, getNextLoadPositionUs currently reports the furthest next load position among them, and Long.MAX_VALUE once all have finished loading. It should report the earliest position still to be loaded, so nothing waiting on a lagging loader is overlooked. When everything has loaded, it should return the end-of-source sentinel.

Today getNextLoadPositionUs(trackType) looks up the loaders for that track type and calls maxOfPresent. That helper drops the loaders whose nextLoadPositionUs equals C.TIME_END_OF_SOURCE and returns the maximum of the rest. If none are left, it returns the given default, which is Long.MAX_VALUE here. Both parts are wrong for a "next load position". When one loader is behind, the maximum hides it, even though that earlier position is what must be loaded next. When every loader has finished, callers get Long.MAX_VALUE instead of C.TIME_END_OF_SOURCE. The buffered-position helper, minOfPresent, already takes the minimum and uses the sentinel.

The fix is to take the minimum inside maxOfPresent, correct its doc comment, and pass C.TIME_END_OF_SOURCE as the default. The name maxOfPresent becomes misleading. Renaming it would be cleaner, but I am keeping the change small, and the only caller I know of is getNextLoadPositionUs. Without a loader for the track type, it still falls back to the overall getNextLoadPositionUs(). Tests should pin the minimum across mixed loaders, the finished loaders being ignored, the sentinel when all are done, and the fallback for an unknown track type.